Confirming a file deletion from the file list goes through a separate dialog variant with an extra trailing boolean, instead of the ordinary edit dialog the rest of the meeting UI uses. The delete confirmation should use that standard dialog so it looks and behaves consistently.

Today, when WySdk reports canModify(), the delete click listener calls adapter.owner.showEditDialogWithOptions. It passes the adapter's context, cancelable true, the delete_confirm and delete strings, an empty hint, a DeleteConfirmCallback, and a trailing false. I probably can't call the plain showEditDialog instead because it is typed to take an Activity, and adapter.context is probably declared as a Context. So I'm widening that first parameter in MeetingDialogs to Context. Existing callers that pass an Activity still compile. I'll then call showEditDialog directly and drop the trailing flag.

With the wider parameter, newDialog now receives a Context, so I still need to check that it accepts one. A dialog also needs a window token, so the adapter's context must really be an Activity at runtime. I should check whether the options variant and its flag have any other callers. A test should confirm three things. With permission, the dialog shows the delete_confirm title and delete message and is cancelable. Cancelling deletes nothing. Without permission, only the apply-for-permission toast appears.